In the washing scene, the dirt texture for the wisp and the dirt texture for the sprayer are swapped. The wisp stage shows sprayer dirt and the sprayer stage shows wisp dirt. Each tool should show its own dirt image so the scene reads correctly to players.

In AssetManagerY, WASHING_DIRT_WISP is set to the "washing_dirt_sprayer" file name and WASHING_DIRT_SPRAYER is set to "washing_dirt_wisp". Any code that loads or draws dirt for a tool through these constants therefore gets the other tool's image. The nearby constants follow a plain pattern where the name matches the file: WASHING_DIRT_BRUSH maps to "washing_dirt_brush", and WASHING_WISP maps to "washing_wisp". So the fix is to swap the two string values so each constant names its own file.

I could instead swap which constant each call site uses. That would leave the constants lying about their contents and would likely break again later. Fixing the definitions is the right way. I still need to check whether any caller already swapped the constants by hand to work around this, because such a spot would now show the wrong dirt. A test should confirm that each dirt constant resolves to the file matching its name.